The laser ray code uses bare integers for its object type (10), its direction values (0 and 1) and the animations they select (1 and 2). The same numbers are repeated elsewhere, so readers have to guess their meaning and the copies can drift apart. Each value should be a named shared constant, with behaviour unchanged.

Right now LaserRay passes 10 as its type to the GameObject constructor. GameObject.isLaserRay also compares against 10, and nothing ties the two together. setDirection maps direction 0 to animation 1 and direction 1 to animation 2, and leaves the animation alone for any other value. The doc comment explains this only by restating the numbers. Laser, Tile, Block and GameObject.isLaser/isBlock carry the same kind of unexplained numbers, so I'm naming values in the shared Config and Parameters classes across all of them. Keeping constants local to each class would not work, because the type id has to match between LaserRay and GameObject.

The constants need the same numeric values as today: laser ray type 10, horizontal 0, vertical 1, green horizontal animation 1, green vertical animation 2. I'll reword the comment to talk about horizontal and vertical instead of 0 and 1. It should still say that any other direction keeps the current animation, because that fallthrough stays. A test should check that isLaserRay is true for a new LaserRay. It should also check that each named direction selects its animation and that an unknown direction leaves the animation as it was.